The daily integrity check in the cloud sync can delete a real contact instead of cleaning up data. When a data row's raw contact no longer exists, the check removes whichever contact shares that data row's numeric id. Meanwhile the orphan data itself, and orphan phone lookups, are never removed. Contacts must survive the check, and only orphan rows should go.

In `SyncCloudHelper` the "Delete orphans data contacts" step selects the `_id` of `data_contacts` rows whose `jalbetor_data_rawcontact_id` has no matching `raw_contacts` row. The delete is sent to `JalbetorContacts.CONTENT_URI`, though, so it removes contacts whose `_id` happens to equal an orphan data row's id. The real orphan stays. The fix is to send that same selection to `JalbetorDatas.CONTENT_URI`. The two earlier steps for orphan phone lookups and orphan data are also wrong. They start from `contacts` and LEFT JOIN the child table, then filter on `contacts._id IS NULL`, which can never match. Their subqueries have to be reversed: select the child's contact id from `phone_lookups` or `data_contacts`, LEFT JOIN `contacts`, and keep the rows where `contacts._id` is null.

The test has to create the collision on purpose. It signs in, syncs one device contact, Ann, and then inserts a note data row. That row's `_id` and contact id equal Ann's id taken from `rawContacts()`, and its raw contact id is 9999, which matches no raw contact. It then clears `last_integrity_db_v2` from the `jalbetor_sync_v2` preferences so the daily check runs on the next sync. After that sync, Ann's id must still be first in `rawContacts()`, and no data row with raw contact id 9999 may remain.